Stopping the microphone loopback thread can crash it or leak the audio hardware. stopAll() frees the player and drops the recorder while the loop may still be using them, and the recorder is never released. Stopping should end cleanly, with both audio devices stopped and freed.

Today NSMeapMicrophone runs a loop in its own thread that keeps going while `flag` is true. It probably reads from `audioRecord` and writes to `audioTrack`. `stopAll()` is called from another thread. It sets `flag` to false, then at once calls `audioTrack.release()` and sets `audioRecord` to null. The loop may still be partway through an iteration, so it can touch a released track or a null recorder. `audioRecord` is never stopped or released at all, which keeps the microphone held. Also, `flag` is not volatile, so the loop thread may never see the write.

I'll make `flag` volatile and cut `stopAll()` down to only clearing the flag. The worker thread then does the cleanup after its loop exits: it stops and releases the recorder and the track, and nulls the recorder. Only one thread touches the devices, so there is no race, and I need no lock or join in `stopAll()`. One case I should check is that the loop has no early exit that skips the cleanup. A test should call `stopAll()` while audio is running and confirm that the thread ends with no exception and that both objects end up released.